The camera filter list's item provider extends BaseItemProvider as a raw type. Its convert method takes a plain Object and casts it to CameraFilterBean by hand. The provider should be typed to CameraFilterBean so the compiler checks item types instead of a runtime cast that could fail.

Right now CameraFilterProvider extends BaseItemProvider with no type argument, even though CameraFilterAdapter itself is declared as StkProviderMultiAdapter<CameraFilterBean>. Because of that, convert receives an Object and immediately casts it to CameraFilterBean. The cast only works as long as nothing else ever lands in this adapter's data. A wrong type would show up as a ClassCastException at bind time rather than as a compile error. The raw type also probably causes unchecked warnings.

I'll make the provider generic on CameraFilterBean and change convert to take the bean directly. That drops the cast while the body keeps using the same cameraFilterBean name, so nothing else in the method changes, including the name text and the colour handling. Suppressing warnings or adding an instanceof guard would keep the raw type and only hide the mismatch. The same cleanup applies to the mark and album-filter providers and to the banner adapter, so I'm doing them together. There is no behaviour to test beyond checking that the items still bind and the project compiles.